This code is built against the old Sun JAI ImageIO JPEG 2000 plugin and refers to JJ2000 types and methods by short, opaque names (Con, coN, prn.j, m, j_5) that do not exist in the maintained jai-imageio JPEG 2000 library. We want it to compile and run against that library and its descriptive API for decomposition levels, per-tile/component specs and log2 math. The behaviour should not change. That matters because the old package is no longer available, so this component cannot be built.

Right now TileBlockDecoder imports J2KImageWriteParamJava from com.sun.media.imageioimpl.plugins.jpeg2000. It keeps its decomposition levels as a jj2000.j2k.coN, and it gets them by casting decSpec.getDecompositionLevel() through Object to that type. For precinct and code-block sizes it takes log values with jj2000.j2k.util.prn.j. getDecompLevels reads a per-tile, per-component value with decompLevels.m(tile, c). None of these names exist in the jai-imageio jj2000 library, so the file cannot build there.

The fix is to change the import to com.github.jaiimageio.jpeg2000.impl and use the library's real types. The field becomes an IntegerSpec. Since getDecompositionLevel() already returns an IntegerSpec, I can drop the double cast and assign it directly, which is cleaner than keeping an Object cast. prn.j becomes MathUtil.log2 and m becomes getTileCompVal. I keep the Integer cast on getTileCompVal, because it returns Object. Leaving a compatibility shim with the old names would only hide the mismatch, so I use the library API directly.

The same move is needed across the project. ProgressionOptions, CodeBlockOptions and JpegOptionParser must extend ModuleSpec instead of Con and call setDefault, setTileDef, setCompDef, setTileCompVal, getDefault and parseIdx. TransformFactory should read getDecompositionLevel().getDefault(). A test should check that getDecompLevels returns the configured level for a given tile and component. It should also check that precinct and code-block log values for powers of two come out as before.